UI tests can only wait for a window whose visible text contains a fixed substring. The new alert tests need to check multi-line report contents, such as the recipient, subject, message ID and status in a delivery or read report. So tests need a way to wait until a window's text matches a pattern.

Today `Phone.showing(title, text)` polls through `waitFor` until `window(title)` exists and `texts(window(title)).contains(text)` holds. If it times out, it rethrows with what the window actually shows. That serves a single substring only. The new report tests want to assert a block of lines and keep surrounding text allowed, and a plain `contains` cannot express that cleanly.

I'll add `showingMatch(title, regex)`, which waits until `texts(...)` matches the expression. I'll turn `showing` into a thin wrapper that quotes the literal with `Pattern.quote` and wraps it in `(?s).*...*`. That keeps one polling and error path. The `(?s)` flag matters because `matches` anchors the whole string and the texts span newlines. Quoting keeps existing callers whose text has regex metacharacters behaving as before. The timeout message will now show the regex rather than the raw text, which is acceptable. The new AlertsTest exercises both methods against real windows.